The site-backed tests only check the final row count after a tab switch or a load-more tap. When a page arrives off the main thread, a ListView can briefly report a different count than its adapter, which makes Android throw at layout time. The tests should catch that mismatch while pages load, so the adapters update their data and notify only on the main thread.

At the moment, `loadMore` taps the sentinel row and then calls `Site.await` until the adapter reports the expected number of rows. The tab loop in the course test clicks each tab and goes straight to `loaded`. Neither checks what the list view itself thinks its count is. The fault I care about is an adapter whose backing data grows on a worker thread before `notifyDataSetChanged` runs on the main thread. In that window `ListView.getCount()` and `getAdapter().getCount()` disagree, and a real device throws. A test that only waits for the final count can't see that window.

So I'll replace the `Site.await` in `loadMore` with my own polling loop. It has a 20-second deadline and sleeps 20 ms per pass. On every pass it asserts that `list.getCount()` equals the adapter's count, then calls `ShadowLooper.idleMainLooper()`. That lets queued main-thread work run in between, so posted updates are the only way the counts move. The reason for this over the existing await helper is that I need the assertion inside each iteration, not just at the end. The same equality check goes right after each tab click, before the new page loads. The doc comment on `loadMore` should state this invariant. Adapters that break it will fail these tests until they are changed to hand off pages on the main thread. That work is probably needed elsewhere and still needs a look.